In the mediation hosts test class, the fully qualified AdMob custom event class names for the banner and the interstitial are typed out more than once. The banner/interstitial test writes them inline, and the failed-initialization test declares its own local copies. When one of these names changes, every copy has to be found and edited, and a missed copy leaves tests that disagree about which class they exercise. Each class name should be written once and shared by every test that needs it. The tests should behave exactly as they do now.

Right now the test class spells out "com.google.android.gms.ads.mediation.customevent.WelviToCustomEventBanner" and "com.google.android.gms.ads.mediation.customevent.AdMobCustomEventInterstitial" in two places. adMobHostGetsABannerViewAndAnInterstitial passes them inline to requestBanner and requestInterstitial, and the interstitial call is wrapped over two lines because the literal is so long. afterAFailedInitializationTheNextAdMobRequestInitializesTheSdk declares local `banner` and `interstitial` strings holding the same values and then uses those locals four times. There is no bug here. The problem is duplication that could drift over time.

My plan is to make them private static final String fields on the class, BANNER and INTERSTITIAL, and point both tests at them. The second test already shows the local-variable approach, but that only removes repetition inside one method. Class-level constants remove it across methods, and any AdMob mediation test added later can use them too. I am not considering pulling the names from the production classes with something like getName(). That would change what the test imports and depends on, and the tests currently pass plain strings on purpose, the same way the host would receive them from configuration. So I'll keep them as string literals.

The constants need names that don't collide with the existing lowercase locals, and those locals have to go once the fields exist. After that the second test reads with BANNER and INTERSTITIAL in every request. The `wrong` and `right` parameter strings stay as they are, because they differ by appId and belong to that one scenario. The shared `parameter` string in the first test also stays local. KEY is referenced here already, and nothing about it changes.

I'm adding no new assertions, since this is a pure refactor. The existing waits and checks still define the expected behavior: "banner loaded BannerAdContainer", "interstitial loaded", "interstitial closed", "banner failed 1", credentialRequests() reaching 3 and then equaling 4, and "interstitial failed 3" never appearing. Running both tests afterward should confirm that they still receive exactly the same class-name strings and pass unchanged. Reflowing the interstitial call onto one line is only cosmetic.